The search-contact popup class, ShowSearchLinkmanPop, keeps its PopupWindow in a field named ShowOrderUserLoginPop. That name has nothing to do with searching contacts or logging in. It also breaks Java naming style by starting with a capital letter, so it reads like a type. The same misleading name is used in several sibling popup classes. The field should get a neutral, correctly cased name that says what it holds, with no change in behaviour.

Right now ShowSearchLinkmanPop builds a PopupWindow in ShowOrderUserLoginPop. Its width is the display width minus a density-scaled margin and its height is WRAP_CONTENT, and the last constructor argument is true. It sets the rounded-corner background drawable and shows it centred on LinearLayout_pop. The TEACH and PARENT button handlers each fire popCallback with the raw EditText_key text, then call dismiss inside a try/catch that swallows exceptions. The field name looks like it was carried over from an unrelated order/login popup, and the capital first letter makes it look like a class. I'll rename it to popupWindow. That describes its role without tying it to one screen, and it matches the neutral name I'm using in ShowLinkinfoPop, ShowLocalLinkinfoPop, ShowMoreUsernumberPop and ShowSycLocalLinkinfoPop, so all the popups read the same way.

It is a pure rename. The constructor call, the setBackgroundDrawable and showAtLocation calls, and both dismiss calls must point at the new name. Nothing else changes: the callback-before-dismiss order, the empty catch blocks and the untrimmed key stay as they are. The field is package-private, so I still need to check the rest of the project for anything in the same package that reads ShowOrderUserLoginPop directly. It probably has no such users. No logic moves, so compiling is the main check. A quick manual run should confirm that the popup still appears and that each button fires its callback and closes it.